Several list adapters name their position parameter `posion` instead of `position`. The main activity's subtitle array is spelled `subtities`. These misspellings make the code harder to read and search, and they invite confusion when someone adds a new use of the value. The wanted outcome is that these identifiers use the correctly spelled names throughout, with no change to what the screens display or to the data passed between activities.

In ApplyAdapter's getView, the parameter `posion` is used in several places. It picks the bean, it reads the previous item's create time to decide whether the month header shows, and the click listener reads it again to fetch UnionID and step for the intent. Because it is final and captured by the anonymous listener, a rename has to catch every use, inside the listener as well as outside. Otherwise the file won't compile. The same pattern, with the same misspelling, shows up in NoticeAdapter and in the adapter inside MessageBoardActivity. MainActivity has a `subtities` array, which its getView and a comment in getCount both refer to.

This is purely a rename. A local rename is enough because these are method parameters and a private static field, and nothing outside the class can see them. The `position - 1` bound check, the `length() > 7` guard, the extra keys, and the String conversion of intStep all stay exactly as they are. The comment that mentions `subtities` must be updated along with the array name. A search for any leftover `posion` or `subtities` in the project is worth doing, since other files are probably touched too. No new behavior needs a test. A build plus a quick check that list rows, month headers, and click-through extras look the same is enough.